ConfigManagerTest builds its own copy of the full terminal fixture. It creates and binds SerialService, builds MainActivity, connects, idles the looper, looks up the "terminal" fragment and fetches the default shared preferences. The other terminal tests already get this exact starting state from a shared base. Keeping a private copy means the two setups can drift, so config import tests could end up running against a different activity or service state than everything else. The test should start from the same common terminal setup as the other terminal tests and keep only its ConfigManager-specific pieces.

Right now ConfigManagerTest's @Before method does the whole bootstrap itself. It sets up SerialService through Robolectric and registers its binder with shadowOf(app) for the service's ComponentName. It builds and sets up MainActivity, calls activity.connect(), idles the main looper, and pulls the TerminalFragment by the "terminal" tag. It also grabs PreferenceManager's default prefs. Only after all that does it create a ConfigManager with id 0. Its fields app, activity, terminal and prefs belong to the class.

There is a shared TerminalTestBase that the other terminal tests use, and it probably does this same sequence. From what this class uses, it exposes at least activity and the fragment, the fragment as a field named f. It has an overridable start(), which is presumably annotated @Before there and declared to throw Exception. Before I rely on this, I should check the base's start() to confirm it binds the service, connects, idles the looper and resolves the fragment the same way. If it doesn't, the import output captured from outputView could differ. I'd also like to know whether it exposes prefs. Nothing here reads prefs, so dropping that field costs this test nothing.

My approach is to extend the base, delete the duplicated fields and the setup body, and override start() so it calls super.start() first and then builds the ConfigManager from the inherited activity. I'm overriding the existing method rather than adding a second @Before. JUnit doesn't promise an order between @Before methods across a class hierarchy beyond superclass-first, and a second method with a different name would make that ordering implicit. An explicit call to super keeps the order obvious. I also won't put an @Before on the override. JUnit treats an overriding method as the same method, so it still runs once, and the base's annotation presumably covers it. That is worth confirming too. The override has to declare throws Exception because it calls super.start(), or at least must not widen it in a way that fails to compile.

Everything that used terminal switches to f. That covers the importing helper, which clears outputView, imports through a new TerminalSession(f), idles and reads the text back. It also covers the toolbar clear test that sets "abc", clears, and checks whether the text was emptied or left alone. The imports for Application, ComponentName, SharedPreferences, PreferenceManager, MainActivity, SerialService, Before, Robolectric and RuntimeEnvironment become unused and should go. shadowOf and Looper stay because importing still idles the main looper.

One edge case matters. ConfigManager is built from activity, so the super call must come first, or activity would still be null. Also, nothing in the base should already construct a ConfigManager of its own that would clash with this one. I'll look for that.

For verification, the whole existing test suite of this class should pass unchanged. It already covers the import output text, including the big-import path, and the clear-menu behaviour, where the text ends up empty or "abc" and the told list records the provider calls. If those assertions hold against the inherited fixture, the shared setup matches what this class used to build for itself.